Several state fields and helpers in the game canvas have names that say nothing, or the wrong thing, about what they hold. objectFrameA/B and propSpriteA/B are really widths and heights. hostageTotal counts enemies. enemyAwareCount counts the live enemies in the current zone. actionState is a speed bonus during alarms. canAct only gates leaving a zone. focusIndex is the entity a zone change goes to. Stage.state counts walk steps, and formatTime pads any number. Sound states are compared against a bare 0. Rename these so the code reads true. Behaviour must not change.

Each of these names misleads a reader today. In the object table, each byte is split into two nibbles, and each nibble is shifted left by two. The results go into objectFrameA and objectFrameB, which are then passed to Stage.addObstacle as a width and a height, so they are sizes, not frames. The same holds for propSpriteA and propSpriteB going into Stage.addProp. hostageTotal is assigned from enemyAliveCount once enemies are counted, and the end screen prints hostageTotal minus enemyAliveCount as "Enemies". enemyAwareCount is reset per zone, incremented for each enabled type 1..3 entity in the zone, and decremented on a kill. When it reaches zero it clears bit 2 of objectivesMask and stops the alert, so it has nothing to do with awareness.

actionState is 0 after clearAlert and 2 at full alarm, and Enemy adds it to a base speed of 3. That makes it a speed bonus during alerts. canAct is cleared only when an enemy arms a bomb, and it only decides whether a free link starts a zone fade. So its real meaning is "may leave the zone". focusIndex holds the link entity whose zone and position the player moves to once the fade completes, and 255 means no transition is in progress. I'll rename it destinationEntity. Stage.state only increments on a successful move and picks the walking frame through state & 3, so walkStep fits. loadStage handles the resource-loading states 100..105, which makes loadResources the better name.

formatTime is used for minutes and seconds, but also for accuracy, kill counts and bomb timer tenths. It just prints the tens digit and the units digit, so twoDigits with a parameter called value describes it. Most of its callers currently cast to long. Passing int or short arithmetic widens implicitly, so I can drop the casts without changing the output. The timerTicks element type still deserves a look to be sure no cast was doing narrowing work. I also want to replace the three sound.getState() == 0 checks with the Nokia Sound constant for the playing state, which is 0 according to the existing comment. That keeps the same comparison without the magic number.

I'm choosing plain renames over restructuring. Splitting the nibble decoding into a helper or turning the sentinel values into named constants would broaden the change, and the risk there is in behaviour rather than readability. This pass should be purely about names. Numeric values such as 255, 65535, and the masks 11 and 13 stay exactly as they are.

Other files need to follow along. Enemy writes canAct and reads actionState, so those references must be updated. Stage owns state and uses it in updatePlayer and in drawing, and GameCanvas resets Stage.state when a mission starts. The mission test reads focusIndex by string through its reflection helper, so the compiler won't catch it. That string has to change to the new name, or the wait will fail or hang. I should also search for any other string-based field lookups in the tests that use the old names.

Any testing needs to confirm that nothing changed. A zone transition should still run all the way through, with the destination entity returning to 255 afterwards. The end-screen Time, Accuracy and Enemies strings should keep their two-digit padding. Enemies should still speed up under alarm, and the player should still be held in the zone while a bomb countdown is running.